The generated-style data binding classes, including the bottom sheet binding for the cost detail screen, call into `ViewDataBinding` and `androidx.lifecycle` through short, unclear names such as `Y`, `e0`, `h0`, `p0`, `I_2` and `L_2`. These don't match the public androidx data binding and LiveData API, so the classes are hard to read and can't be checked against the real library. Each binding should use the library's real method and type names, with the argument order those methods expect. Rebinding, LiveData observation and visibility toggling must behave exactly as they do now.

Today `BottomSheetBrateRenCostBindingImpl` extends its binding base class and overrides methods named `Y`, `c0`, `e0`, `h0` and `o0`. It also calls helpers named `g0`, `n0`, `p0`, `l0`, `j0` and `C`. The LiveData fields it reads are typed as `L_2` and `K_2`, and `I_2` is used as the general type. From how they are used, the roles are clear. `Y` runs the binding pass: it copies and clears `mDirtyFlags` under the lock, reads `detailCostData` and `contentVisible` from the view model, and sets texts and visibility. `c0` reports whether any flags are pending. `e0` resets the flags to 8 and asks for a rebind. `h0` reacts to changes in the observed LiveData, and `o0` routes variable id 206 to `setViewModel`. The names hide all of this, and they don't line up with the androidx API, so the class can't be read or compiled against the real library.

The fix is to map each name to its public counterpart. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The helpers become `mapBindings`, `setRootTag`, `updateLiveDataRegistration`, `safeUnbox`, `requestRebind` and `notifyPropertyChanged`. The types become `MutableLiveData` for `detailCostData`, `MediatorLiveData` for `contentVisible`, and `LiveData` for the cast inside the field-change handler. I'm keeping the flag values, the masks `0xdL` and `0xeL`, the 32L/16L visibility bits and the local field ids exactly as they are, so only naming and call shape change.

A plain rename isn't enough in three places, because the real signatures differ from the current call shapes. `p0(data, index)` becomes `updateLiveDataRegistration(index, data)`, with the id first. `h0(localFieldId, fieldId, object)` becomes `onFieldChange(localFieldId, object, fieldId)`, so the object moves to the middle. `g0(view, 14, null, sViewsWithIds)` becomes `mapBindings(null, view, 14, null, sViewsWithIds)`, which takes a leading binding component argument that I pass as null. Getting any of these orders wrong should fail at compile time, since the int and object parameters can't be swapped silently. Keeping `@Override` on every renamed method also makes the compiler confirm each one really overrides the library method.

I could add thin wrappers with readable names on top of the current calls. That would keep two vocabularies alive and still leave the class tied to names the library doesn't have. Using the real API directly is simpler and matches the other binding implementations. Those include `ActivityRalraRenScannerBindingImpl`, `ActivityAgentCodeAddActivationcodeBindingImpl` and `FragmentApprovalDetailPagerBindingImpl`, which need the same treatment.

Other code has to follow. `BottomSheetBrateRenCostBinding` probably declares or relies on the same renamed members. `DetailCostViewModel` probably declares `detailCostData` and `contentVisible` with the old types, so those declarations need a look. Any other caller of `o0` or `e0` on these bindings would also need updating. There are two existing comments in the scanner binding, one mentioning `e0` running last and one mentioning cases in `h0`. They probably should be reworded to the new names so they don't point at methods that no longer exist.

A test should pin down the following behaviour. After construction, `hasPendingBindings` returns true because `invalidateAll` sets flag 8. `setVariable(206, model)` returns true and marks flag 4, while an unknown id returns false. `onFieldChange` returns false for local ids other than 0 and 1, and sets flag 2 for local id 1 with field id 0. Finally, `executeBindings` shows or hides the content according to `contentVisible`, and a null value unboxes to false.